The live-player screen for cameras, and the SD-card playback screen with it, no longer build against the current player code. They construct a live service class, view models and a PTZ status helper under names the project does not use any more, and they fetch their collaborators through getter calls such as getLiveService() and getViewModel() that do not match how those objects are declared now. The screens should build again and drive playback, volume, zoom, SD-card status, flow-package checks, PTZ state and presets exactly as before.

CameraLivePlayerActivity declares most of its collaborators as Kotlin properties: liveService is a private lazy, viewModel and cloudViewModel come from viewModels<...>(), and ptzStatusHelper is a lazy. Much of the body still reaches them through Java-style getters: getLiveService(), getViewModel(), getGun2TimeHelper(), getPresentFunction(), getGuideManager(), getRadicalDialog() and getPtzStatusHelper(). Kotlin does not let Kotlin code call a Kotlin property as getX(), so unless a base class defines functions with those names, which I still need to check, none of these calls resolve. The body is already mixed: a few spots like viewModel.setupSupportPtzRotation() and viewModel.addRecordPath(...) use the property directly, and those are the form I follow everywhere.

The declarations point at the wrong types too. liveService builds LiveService(), cloudViewModel is typed CloudStorageViewModel, viewModel is DeviceSettingViewModel, and ptzStatusHelper builds a no-argument CameraPtzStatusHelper(). Yet the file imports CloudViewModel, PlayerViewModel and PtzStatusHelper and uses none of them, and methods such as setupSupportPtzRotation, enableReduceBitrate, queryFlowPkg and getPtzStateResult probably belong to the player view model, not a settings one. The service the screens use is now LiveServiceProvider, so I point the lazy at that. PtzStatusHelper needs the activity and the intercomPtzPanel, fourPictureView and multiMonitor views from the binding; because it is built lazily, binding is ready by the time the PTZ-state observer first touches it.

I could add small getter functions that return the properties and keep every call site as it is. That leaves two ways to reach the same object and hides the lazy semantics behind what looks like a fresh lookup. Using the properties directly is shorter and matches the lines that already work, so I rewrite each call site. The edits are mechanical and stay in place: the data-used-up branch still shows the exhaustion screen, pauses through liveService and disables live, bitrate reduction stays limited to B1E or B15, and the overexposure check still runs only when the stored "new_over_exposure" time is not today.

There are edge cases. ptzStatusHelper is a non-null lazy, so the !! kept in the observer is redundant but harmless. radicalDialog keeps its !!, which suggests it is nullable, and I should confirm that. In the preset popup code the local `var presentFunction = presentFunction` shadows the property with the same name. I need to confirm the compiler resolves the initializer to the property and not to the local itself; if it does not, I rename the local. I also add a one-line logInfo helper beside the view model that logs through LogUtils.i with TAG, and I move the registerActivityForResult import below PtzStatusHelper. Neither changes behaviour.

Other files need the same treatment. CameraSdCardPlaybackActivity builds LiveService() and calls getLiveService() for pausing, fast-forward and stopping voice monitoring, so it moves to LiveServiceProvider and the property in the same way. Other screens likely have the same getter style and need a look. The new zoom ruler view belongs to the zoom work around multiMonitor and needs no edit here.

The main check is that both activities compile against LiveServiceProvider, PlayerViewModel, CloudViewModel and PtzStatusHelper. After that, a test should pin down behaviour that must not move. A DataUsedUp flow result pauses playback and disables live. A DataNormal result with a leftUsage that is neither "0" nor empty, while the exhaustion screen is up, resumes and queries the flow package again. Returning from request code 4 with the out-load screen showing queries the package with true. Playback speed 2, 4 and 16 map to their multiples and any other value maps to MULTIPLE_1.